Some local variable names in the API deployer controller are misleading. In two loops over a deployment's generations mapping, the loop variable is named generationsMapping. That is the name of the whole mapping, yet each iteration holds a single entry. In the handler that fetches a deployment update, the result variable repeats the service method's name, suffix included. Readers can easily mistake one thing for another. I want names that say what each value actually is, with no change in behaviour.

In the governance-check path and in the later multi-deployment path, the code iterates d.generationsMapping.getEntries() and deployment.generationsMapping.getEntries(). Each element is a GenerationsMapping.MappingEntry, but the loop variable is called generationsMapping. So a line like versionIds.add(generationsMapping.generation) reads as if it took a field of the whole mapping rather than of one entry. In the deployment-update handler, the FullDeploymentUpdate returned by getDeploymentUpdate_Check_NT is stored in deploymentUpdate_Check_NT. That copies the method's suffix into a variable name, where it means nothing about the value.

I'll rename the loop variables to mappingEntry, which matches their type, and the update variable to deploymentUpdate. I'm choosing plain renames over restructuring, such as collecting the versionIds with a stream or a helper shared by both loops. Restructuring would mix a behavioural risk into what should be a cosmetic cleanup.

The renames are purely local. Each new name needs to be checked for clashes in its enclosing method: mappingEntry should not shadow anything already in scope, and deploymentUpdate should not collide with another local in that handler. The null check that leads to send404 and the writeJSON call must refer to the renamed variable, so the handler still returns 404 when the timestamp is unknown. No other file depends on these names. The existing tests are enough: one should confirm that a two-entry mapping still sends two version IDs to governance, and another that an unknown update timestamp still returns a 404.